Several scan-result screens and the scan collect adapter call a dp-to-px conversion and then throw the result away. This dead call clutters the code and misleads readers into thinking a size is being applied. One toast also casts its result to ResponseBase when it does not need to. Remove this noise without changing behaviour.

In GRRealScanResultAddMoreActivity, just after codeInfo and scanCode are read from the intent, there is a call to TypedValue.applyDimension with COMPLEX_UNIT_DIP and 10f. Nothing stores or uses what it returns. It has no side effects, so I can delete it safely. The same unused call appears in GRRealScanResultActivity, GRRealScanResultDetailActivity and ScanCollectAdapter. In the detail activity a comment already says the result is unused. I'll remove every copy, and drop the android.util.TypedValue import wherever it is no longer referenced. The image corner value stays the literal 10 that is passed to ExpandUtils.loadImage, so rounding does not change. Other TypedValue uses elsewhere in the project still need a look before their imports are touched.

In the failure branch that shows the toast, the code writes (result as ResponseBase<*>).msg. I believe the compiler already smart-casts result to ResponseBase at that point, probably through an earlier type check, so writing result.msg gives the same message. I need to check that this still compiles. A build plus a manual pass through these screens is enough, because the behaviour should stay the same.